The item view works, but the support-library calls it relies on go through short, unclear names: a class called `c`, with methods `a` and `c`, and a long `android.support.v4.a.a.a_2` path with methods `g`, `h` and `a`. Nobody can tell what loading icons, resolving colours or tinting the right icon does without looking it up. These calls should use the standard, readable support-library API. Icons, sub-key colours and tinting must behave exactly as they do now, so the view is easier to maintain and review alongside the rest of the UI kit.

Right now the view makes every support-library call through names that say nothing. `setLeftIcon(int)` and `setRightIcon(int)` load their drawable with `c.a(getContext(), rid)`. `setSubKeyColor` resolves a colour resource with `c.c(getContext(), colorRes)`. `setRightIconTinted` chains `g(h(drawable)).mutate()` and then calls `a(drawable, color)` on the fully qualified `android.support.v4.a.a.a_2` class. From the arguments and the surrounding code, these are probably `ContextCompat.getDrawable`, `ContextCompat.getColor`, and the `DrawableCompat` wrap, unwrap and setTint trio. That matches the same substitution being made elsewhere, for example in the auto-repost view, so I'm replacing them with those names and importing `ContextCompat` in place of `c`.

I'm keeping the structure of every method the same, including the `Color.TRANSPARENT` guard that skips tinting. I'm also keeping `DrawableCompat` fully qualified inside `setRightIconTinted` so the edit stays narrow. One thing needs a separate look: the result of `wrap(unwrap(drawable)).mutate()` is discarded, and the tint is applied to the original `drawable`. Unlike the toolbar code, the wrapped result is never assigned back. I'm not changing that in this pass, because the goal is identical behaviour, but it deserves its own follow-up.

Related files are moving from indirection classes such as `AppResources` and `R2` to plain `R`. The remaining uses of `c` or the `a_2` path across the project still need a sweep, so the old names don't linger. A test should check four things. A resource id passed to either icon setter yields a non-null drawable on the image view. `setSubKeyColor` sets the resolved colour on the sub-key text. A transparent colour leaves the drawable untinted. A non-transparent colour reaches the view.